The activities refer to resources through separate imports such as R$id, R$layout, R$style, R$attr and R$animator instead of the generated R class's nested types. Those references do not resolve against the normally generated R class, so the project does not build cleanly. All resource references should go through the R class in the usual form.

Today the flash activity imports R$id, R$layout and R$style from com.peltetia.mexplorer as if they were top-level classes. It uses them for setContentView, for findViewById of mainView, and in setMXTheme to choose between the light and dark fullscreen themes. The build tools generate a single R class with nested id, layout and style classes, which are referenced as R.id and so on. The dollar form is the binary name of those nested classes rather than their source name, so these imports probably fail to compile against the generated R. I could try to keep the per-type imports by importing the nested classes, such as R.id, but importing just R and qualifying each use is simpler and is the standard Android idiom.

The same fix is needed wherever the pattern appears. MXBaseActivity uses R$style in its own setMXTheme. MXCreateSessionActivity uses R$id, R$layout, R$attr and R$animator, including the fragment slide animations. Other files in the project probably need a look as well. Behaviour should not change: the same resource names resolve to the same IDs. The real check is that the project compiles, and that the flash screen still inflates its layout and applies the right theme for each MXTheme value.